The cache-clear screen's progress runnable keeps re-posting itself every 100 ms even after the counter reaches 100. It goes on resetting text and visibility indefinitely and wastes work on the main thread. Once the scan completes, the ticking should stop.

The runnable on mUIHandler increments timer only while it is at most 99. The unbraced if guards just that increment. The setText on percentege, the completion branch that shows check4 and sets "Scanning Completed, CleanUp Now!", and the postDelayed call all run on every tick. So after 100 ticks, roughly 10 s, the counter freezes but the handler keeps firing every 100 ms for as long as the activity lives. It redraws the same UI each time.

The smallest fix is to make the re-post itself conditional on timer<=99. The final tick that brings timer to 100 still updates the text and shows the completed state, and then nothing more is scheduled. I'd rather do this than wrap the whole body in braces, because that would still schedule one more tick that does nothing. I'll update the comment so it describes the new stopping behaviour. A test should check that the label ends at 100, that the completion views appear, and that the handler queue is empty afterward. Whether callbacks should also be removed in onDestroy still needs a look.